The banner handlers in the main screen package have fallen behind the current domain API, while `MainViewModel` carries its own private copy of the banner-reload logic. Event components no longer expose `type`, and the banners use case no longer has `execute`. The handlers should compile against today's API so the view model can use them instead of its private copy.

Right now `LoadBannersIfPresentHandler` looks for the first component whose `type` is "BannerComponent" and calls `_loadBannersUseCase.execute`. Neither exists any more. Components have to be narrowed with `filterIsInstance<ComponentDomainModel>()` and matched on `componentName`. The banner group is loaded through `loadBannerGroup`, which, judging from the private `loadEventBanners` in `MainViewModel`, returns an untyped `Single<*>`. I want the handler to keep its contract. With no banner component it yields an empty list. Otherwise it loads the group and then chains into `BannersFromEventHandler`. That handler also moves to `loadBanners` with `GetBannersFromEventDomainBody`. `RefreshComponentListBannersHandler` gets the same treatment.

To fit `flatMap`, I cast the result to `Single<Boolean>` under `@Suppress("UNCHECKED_CAST")`. This holds only because the downstream steps ignore the emitted value. `BannersFromEventHandler` never reads `success`, and the view model maps to `true` or to `eventWithComponents` afterwards, or discards the value in `subscribe({ })`. I'll check that assumption at every call site, because `map { true }` would be the stricter choice.

In `MainViewModel`, the two refresh paths switch to `RefreshComponentListBannersHandler`. The offline-event path switches to `LoadBannersIfPresentHandler`, and that path now also fetches the event's banners. `loadEventBanners` can then go. Tests should cover three cases: an event with no `ComponentDomainModel` named "BannerComponent" gives an empty list or `true` without any use-case call; the first matching component's `eventId` and `id` reach `LoadBannersDomainBody`; and banners from the event come through.